When scrolling the cloudbox file list, rows show leftover content from other entries. A row can keep another file's size and modified-time text, or stay in the label/header layout after being reused for a normal file. Each row should show only its own entry's data.

CloudboxView is a list row that is probably recycled by an adapter. The binding method sets mSizeMTime only inside a conditional branch, so when that branch's condition is false the view keeps whatever text the previous entry left in it. The same happens further down. The check for the special "ibon_print_code_label_head" file name probably switches the row to show mLabelText and hide mItemLayout, and nothing switches it back. A recycled label row therefore stays a label even when it is bound to an ordinary file.

My fix is to reset state explicitly on every bind. I add an else branch that clears mSizeMTime. Before the label check I restore the default: mItemLayout visible, mLabelText gone. Then the label branch can override it if it applies. I guard the reset against null because those views may not be inflated in every layout. I prefer resetting in one place to adding matching else branches to each special case. A test should bind a label entry and then a normal entry without size info to the same view, and check that the item layout is visible, the label is hidden, and the size text is empty.